The code that runs a race and the code that holds the career levels carry names that do not describe what they do. The running game is a class called Cheats, the level data and the shared game state hang off a class called Achievement, the terrain is a ParticleSystem2, and checkpoints are LastTarget. Anyone reading the countdown, hunt, hold and free-drive tests has to remember this mapping. I want these types named for their real roles, with the game behaving exactly as before and the mode tests still checking the same things.

Right now this test reaches the running game through Achievement.scriptRunner and casts it to Cheats to read its state id and track. It also reads private fields by name through Phone.get(Cheats.class, game, "countdown"), and it checks scores through Achievement.getLevel(n).getTimer(). The other mode tests follow the same pattern, and so does the Phone helper. RaceTest types the height map as ParticleSystem2, and RaceScreenTest types a checkpoint as LastTarget. None of these names says what the object is, so every reader has to translate them, and that mental mapping is where mistakes creep in.

My plan is to rename the types themselves. Cheats becomes Race, because it holds the countdown, retries and remaining-car counts and owns the track. Achievement becomes Level, because it serves getLevel, timers, counters and pending targets, and also holds the static scriptRunner and rasterizer. ParticleSystem2 becomes Terrain, since it answers heightAt and normalAt. LastTarget becomes Checkpoint. I could add thin wrapper or alias types and keep the old classes, but then two names would exist for one thing, which is the very problem I am trying to remove. A straight rename across the production code and every test is cleaner.

The reflective reads are the part the compiler will not protect. Phone.get takes a class literal and a field name as a string. The class literal has to become Race.class, or the field lookup will look at the wrong class. The string names "countdown", "retries" and "remaining" must stay spelled the same on the renamed class. If a field is renamed along with its class, these tests will only fail at run time. So I will rename the classes and leave the fields alone.

Besides this file, the change has to reach TimedModesTest, RivalModesTest, RaceTest, PauseTest, RaceScreenTest and the Phone helper, which use scriptRunner in waitForGo, in playerView, and in the restart height lookup through rasterizer.getHeight. The production classes and every place that calls them need the same rename. The static members keep their names, scriptRunner and rasterizer, and so do methods like getStateId, getViewFor, getTrack and Race.getCurrentView, so the call sites change only in the type they go through.

The tests should pin down that behaviour has not moved. The hunt still starts in state 8 with a countdown of 60000 and ends at or below zero. Hold is still state 9, where only the holder has a time. Free drive is still state 3 and stays in state 2 after eight seconds of driving. The level timer still matches the player view's time. The assertions keep their values and only the type names change, so a passing run shows that the rename left the game as it was.